The renderer singleton and the listener-list helper have been renamed elsewhere in the project, so this overlap surface screen no longer builds against them. It should compile again and keep working as before: it registers its surface with the renderer, pushes viewport bounds to it, notifies registered render callbacks of bounds changes, and accepts new render callbacks. Other screen and effect classes are being migrated the same way.

Right now SurfaceOverlap calls ImageRenderer's setSurface and setBounds, walks its listeners with forEach(bounds), and registers callbacks with listeners.set(cb). Those names no longer match the shared APIs. The renderer now uses setRenderCallback for the surface and setViewport for the rectangle. The list type uses visitAll for visiting, and its registration method is now called forEach, which is an unclear name that could be confused with the old visiting call. AndroidSurfaceScreen is being moved to the same visitAll/forEach pair, and the effect classes are moving from getSurface/getRenderSurface to getLayer/getTopLayer. So I am matching the names, not adding adapters or keeping old aliases.

The fiddly spot is the invisible branch of the bounds update. There I reset width and height from the surface's getZOrder and getWidth getters before calling setRect and the viewport. It needs a careful check that width and height come from the right accessors and are not shifted by one. I also have to keep bounds.onBoundsChanged running before visitAll, as the comment asks. A test should cover both visible and hidden cases, check the viewport the renderer receives, and check that a registered callback gets the bounds.